Opening the image viewer before any picture has arrived (a fresh process, or a failed download) and tapping save or share crashes or misbehaves. Both should fail cleanly: no crash, no stray file in the album, nothing shared, and the user sees the usual failure toast.

Share reads the static current_bmp, which stays null in a fresh process and after a failed download, and calls bmp.compress on it. That throws a NullPointerException. saveFile(bm, fileName) also assumes a bitmap. It checks and creates the ALBUM_PATH directory and probably creates the output file before compressing, so a null bm can crash late and may leave an empty file behind. In share I check for null before encoding, show "图片分享失败！" and return, so no share activity starts. In saveFile I throw an IOException before touching the directory or any file. The caller probably already catches IOException and shows "图片保存失败！"; I still need to confirm that. This way save reuses the existing error path and needs no second toast at the call site, and I update the @throws note to match.

The test should clear current_bmp and build the viewer from an intent whose image URL fails. Clicking save should produce the save-failure toast and leave the album folder's file count unchanged. Clicking share and picking the first dialog item should show the share-failure toast and start no activity.